Custom views and dialogs take their default dp-to-px sizes from a helper in util.navigation. Some call sites use dpToPx and others dp2px. The app should use the single density helper in util.rxview instead, so that conversions go through one utility.

Right now NoiseView imports util.navigation.DensityUtils. When the measure spec is not EXACTLY, it takes a 100dp default from DensityUtils.dpToPx(context, 100f) and clamps it with Math.min under AT_MOST. Other views and dialogs use the same helper. A few of them, such as RecordVoiceProgress, PopularView and JoinDialog, call dp2px instead. That leaves two spellings for the same conversion. I want every caller on util.rxview.DensityUtil with its dpToPx. Keeping the old class as an alias would leave the duplication in place.

In this file the change is just the import and the one call. The 100f argument and the measure logic stay as they are. Every other user has to move in the same sweep, or the build breaks wherever the old import remains. That covers the other views, the dialogs and the Kotlin MixSaveDialog. I still need to confirm that DensityUtil.dpToPx takes a float dp and returns an int. I also need to check that it rounds the same way the old helper did. A test should check that an unconstrained measure gives the same pixel default as before.